The tool preview fragment builds its looping video player through `createPlayer` on the cache manager, while the feed builds players through `buildDefaultPlayer`. Two creation paths can drift apart in defaults. Every screen that plays cached video should get its player from the same default builder.

In `onCreate` the fragment calls `videoCache.createPlayer()!!`, attaches `playerListener` and sets `REPEAT_MODE_ONE`. The player is built once per fragment instance and released in `onDestroy`. The feed adapter instead calls `VideoCacheManager.buildDefaultPlayer(adapter.videoCache)` in a static style. Having two entry points means a default tuned in one place may silently miss the other. I want `buildDefaultPlayer` on `VideoCacheManager`'s companion to be the single path, called with the manager as receiver so call sites read `videoCache.buildDefaultPlayer()`.

The adapter and the other screens that use the manager import the companion member, and the adapter switches to the receiver form. Here I import it and replace the call. I keep the `!!` and update the comment, because this screen has no playback fallback. A null result still throws in `onCreate`, unlike the feed holder, which simply goes without playback. Whether `createPlayer` can then be dropped needs a check of the remaining callers. A test should confirm the fragment still gets a non-null player that loops, has the listener attached and is released on destroy.